The drawing contract DrawScope3 and the classes around it take brushes as a local type named Brush2, not the standard Compose Brush from androidx.compose.ui.graphics. Callers that already hold a regular Compose Brush cannot pass it to drawArc, drawRoundRect, drawImageScaled, drawImageRect or the default-filling helpers. They have to keep a second, parallel brush type instead. We want every brush-taking entry point in the drawing contract, its implementations and the code that stores brushes to accept the standard Compose Brush. That way, brushes move through the app without any adapting.

DrawScope3 declares several brush-taking operations: drawArc, drawImageScaled, drawRoundRect and drawImageRect. It also has static helpers, drawRoundRectWithDefaults, drawImageRectWithDefaults and drawArcWithDefaults. The helpers fill in defaults from a bit mask and then forward the brush unchanged to the matching abstract method. Today every one of these takes a Brush2. The helpers never inspect the brush. They only pass it through, so the parameter type matters only at the signature level.

The need is interoperability. Brush2 sits alongside androidx.compose.ui.graphics.Brush as a separate type. Anything built with the real Compose brush APIs cannot flow into this contract, and the two types are not assignable to each other as far as the signatures go. Widening or converting at each call site would spread glue everywhere. Changing the contract itself is the cleaner point to fix it.

I could keep Brush2 and add overloads that take Brush, or have Brush2 wrap a Brush. Overloads would double the surface of an already wide interface. Every implementer, such as DelegatingDrawScope, would then need to handle both. A wrapper keeps the split alive. Since the helpers and delegates only forward the value, swapping the parameter type to Brush everywhere is the smallest consistent change. So I'll import androidx.compose.ui.graphics.Brush in the interface file and retype each brush parameter. The rest stays as it is: the mask handling, the default values (zero offsets, alpha 1.0F) and the blend-mode forwarding.

This is a type change on an interface, so every implementer and every holder of a brush has to move with it, or compilation breaks. DelegatingDrawScope overrides drawArc, drawImageScaled, drawRoundRect and drawImageRect and forwards to its inner scope. Its signatures must match exactly. Fields and constructors that store a brush for later drawing also need retyping: PlayerControlsLambda's player, LayerNode's style, and the Kotlin FillStyle.GradientFill with its toBrush return type. toBrush also returns SolidColorBrush for the solid case. Whether that class is a Compose Brush subtype still needs a look, or toBrush will not compile. Beyond these, I need to search for any remaining Brush2 references and for any code that constructs Brush2 instances to feed these APIs. Those producers probably have to build Compose brushes instead.

Edge cases are mostly about identity and equality. FillStyle.GradientFill overrides equals, and comparing brushes will now rely on Compose Brush equality rather than whatever Brush2 did. Nullable paths, like toBrush returning Brush?, should keep their nullability. The helpers' mask logic does not touch the brush, so default selection is unaffected.

For tests, I'd pin that each WithDefaults helper forwards the exact Compose Brush instance it was given to the underlying scope method. The check should cover a fully defaulted mask and an explicit one. DelegatingDrawScope should pass the same Brush through to its wrapped scope. FillStyle.GradientFill(brush).toBrush() should return that same Brush, and two GradientFills built from equal Compose brushes should compare equal.